In the seal leads list, a lead whose follow-up final status is null keeps whatever background the status tag view already had. Since list rows are recycled, that can be another lead's colour. A null status should show red, the same as any unrecognised status.

At present, convert in SealLeaderAdapter only sets the background of item_procurement_clues_type when getFollowupFinalStatus() is non-null. That guard is needed because switching on a null String throws. Inside the switch, the fall-through branch sets shape_stroke_fill_red for statuses it doesn't list. A null status skips the switch entirely, so no background is set. Because BaseQuickAdapter reuses views, the tag is probably left showing a stale colour from an earlier row.

I'll keep the null guard and add an else branch that sets the same red drawable, then update the comment so it no longer says the existing background is kept. Mapping null to a sentinel string before switching would also work, but the explicit branch is clearer. A test should bind a row with a known status, rebind the same holder with a null-status lead, and check that the tag's background is the red shape.